AttrResUtil has overlapping lookups for theme attributes. Some callers use getAttrColor and getAttrDrawable, while others use getColor and getDrawable. This makes it unclear which lookup is the right one. Every caller that resolves a skin attribute to a color or drawable should go through one consistent, clearly named pair of lookups. The returned colors and drawables must stay the same.

Today this activity takes its empty-list image from AttrResUtil.getAttrDrawable with skin_drawable_icon_default_empty. It colors flowDirectionTv with getAttrColor for skin_color_main_text when the flow-direction popup is shown. Other screens reach the same attributes through getColor and getDrawable, so callers disagree on names. The utility is being consolidated to resolveAttrInt and resolveDrawable. Every call site has to move, including StatusTabAdapter, UnexecuteTaskActivity, ProcessView, TocDealDetailActivity and RequireDetailActivity, plus files I still need to sweep.

I am renaming at the call sites rather than keeping the old names as aliases, because that leaves a single path to audit. ProcessView casts the result to BitmapDrawable, so resolveDrawable must return the same drawable instance type as before. The int lookup must return the resolved color value, not a resource id. A test should confirm that a theme's skin_color_main_text and skin_drawable_icon_default_empty resolve to the same values as under the old helpers, including the popup's text color. I should also grep for any remaining getAttrColor, getAttrDrawable, getColor or getDrawable uses on AttrResUtil.